When I edit a device by its ID and pick a new picture, the picture does not reliably stick. If the folder where device pictures are kept does not exist yet, saving the new picture quietly does nothing. After a successful save, confirming the edit again can delete the picture I just chose. I want a chosen picture to be saved on the first confirm and to stay through later confirms. The placeholder icon for SCAT_HSDA_120R devices should stay as it is. The add and edit screens should follow the same type rule, so the placeholders look the same everywhere.

In `DeviceEditActivityByID` there are two pending-picture flags. `flag1` is set by the popup's cancel button and means "remove the stored picture on confirm". `flag2` means a new picture is staged under the `IMAGE_FILE_PATH2` folder. On confirm, the `flag2` branch calls `removeOldImage(id)`. It then copies `<id>_0.jpg` from the staging folder into `IMAGE_FILE_PATH3` and calls `removeOldImage1(id)` to clear the staged files. But the branch resets `flag1` to false instead of `flag2`. So `flag2` stays true. On a later confirm, the branch probably runs again: it removes the now-committed picture and tries to copy a staged file that no longer exists. That is how the picture disappears. The reset has to target `flag2`. Clearing `flag1` there looks like the typo itself, so I leave `flag1` alone in that branch.

The second failure is in the static `Copy`. It opens a `FileOutputStream` on `newPath` without making sure the parent folder exists. On a fresh install the target folder may be missing, so the open fails and `Copy` returns false. Nothing checks that result. I want `Copy` to create the parent folders just before opening the writer. I considered creating the folders at activity start. Doing it inside `Copy` instead covers every caller. If the source is missing, the reader still fails first, so no empty folder is created for nothing. The paths passed in always contain a slash, so `getParentFile()` is not null for them. `DeviceEditActivity` has its own `Copy` with the same gap, so it gets the same fix.

The placeholder rule compares `type` against the literal "SCAT_HSDA_120R" in four activities. I want a single shared name for that device type in `Constant`, and I will use it in both places in this activity: the initial no-bitmap case and the cancel button. The behaviour does not change as long as the constant's value matches the old literal, and that value needs a check. While I am in the popup code, I will add an explicit `(View)` cast on `findViewById(R.id.ib_image)` in `showAtLocation` across the activities. It is a typing tweak with no effect on behaviour.

A test should pick a new picture in the by-ID edit screen and confirm twice. The file must still exist in the picture folder after both confirms, and the staging copy must be gone. A second test should point the target folder at a path that does not exist and check that `Copy` creates it and returns true. A third should check that a SCAT_HSDA_120R device without a bitmap shows `iconfont_big_gray6_11`, and that any other type shows `iconfont_big_gray6_02`.